The calendar screen's comic list is loaded through a single getCalendar call keyed on genre, date and a refresh flag. It should be paged the same way other comic lists in the app are, so that each page is fetched for the calendar's current date and genre. The calendar list should then follow the same paging behaviour, page size and error handling as the tag search results. Tag search should get the same treatment.

Today `comics` in CalendarViewModel maps every emitted CalendarUiState through flatMapLatest straight into `getCalendar(genre, date, refresh)`. That makes the use case's own stream the whole paging stream, with no paging config owned by the view model. FlowFactory already exists as a (offset, limit) -> Flow function over the view model. So the natural move is to build a Pager inside flatMapLatest, with a ComicPagingSource over FlowFactory, and keep cachedIn(viewModelScope) around it. I would rather reuse FlowFactory than write a new PagingSource that calls getCalendar directly. The factory's per-page path, through ExploreComicsFetcher's calendar kind, is what is meant to call getCalendar with the current snapshot.

That path reads its snapshot from uiStateFlow, not from the event passed into flatMapLatest. This is fine as long as the emitted event and uiStateFlow agree. It still needs a look where the two could diverge. The StateEmitter triple has to match what the calendar fetcher expects: date, preference, genre id. Today it emits genre, preference, error, so it must be reordered. FlowFactory now delegates to a calendarComicsPage helper, which reads the state when the page's flow is collected. The `refresh` flag no longer reaches getCalendar from here. I should check whether a refresh is still honoured somewhere else.

I'll set a page size of 20 for both the initial and later loads, with placeholders off, and do the same in TagSearchViewModel with TagSearchPagingFactory. A test should check that the first page requests offset 0 and limit 20, and that it uses the date and genre from uiStateFlow. It should also check that a new event cancels the previous pager.